The notification worker's local variables are misnamed: contextTitle and contextText actually hold the notification's content title and content text. The call to showNotification also has a stray space before a comma. Tidy the naming and formatting so the code reads clearly, without changing behaviour.

NotificationWorkManager reads the app name and the notification description from resources into contextTitle and contextText. If REMOVE_ADS_KEY is false, it passes them with a generated notification id and the splash intent to showNotification. The names suggest they come from the Context, but they are really the notification's content title and text, the usual terms for those fields. I'll rename them contentTitle and contentText and remove the space before the comma after generateNotificationId(). The values, the removeAds condition and the call order all stay the same.

The same tidy-up fits the companion worker that schedules this one. In NotificationWorkStart, mWorkRequest becomes workRequest, which drops the member-style prefix from a local variable. The redundant comment in the enqueue call goes, and the temporary result variable is replaced by returning Result.success() directly. Behaviour is unchanged, so existing tests should pass as they are. A test could check that the notification is shown only when REMOVE_ADS_KEY is false and that the worker reports success in both cases.